A bare `ralvavankiosk://oauth` link with no query parameters is currently reported to the deeplink listener as malformed. It is a recognised OAuth callback path, so it should not be rejected as a broken link. It should reach the normal OAuth callback handling, like oauth links that carry parameters.

The parser rejects `ralvavankiosk://oauth` unless it carries a parameter. `malformedOrUnknownLinksAndUnknownIssuesAreReported` pins that down by listing it next to truly broken inputs: an issue link without an id, an unknown host, a reader link, and an opaque URI. The authError case already goes through the OAuth path and produces "Error: denied". So the host itself is understood, and only the missing-parameter case is treated as structural failure. I'll relax the oauth branch in the parser so that an empty query is no longer reported as malformed. The other entries keep requiring their parameters. I'll still need to confirm what the listener receives in that case, probably an OAuth result with neither code nor error.

In the test, I drop the bare oauth URI from the malformed loop. The remaining four URIs must still yield exactly "malformed". The "Error: denied" assertion stays as it is. A dedicated assertion for the parameterless oauth outcome would be worth adding once its listener call is settled. I'll also drop the one-line comment on the `Outcome` helper, which adds nothing.